The document transfer test builds two company-drive uploads, the quarterly report and the larger annual report, by repeating the same setup word for word. Each time it creates a Document, copies the name, path and size from the file, sets module 4 and the uploading status, adds it to the database, starts the upload and runs the started services. The duplication makes the test longer and easy to let drift. I want that setup written once and used in both places, with the test behaving exactly as it does now.

In documentUploadAndDownload, two blocks are identical except for the file and the variable name. Each builds a Document from a File by setting the name, file path, module 4, size from f.length(), and status SQLiteOpenHelper.UPLOADING. It then calls GlobeMethodForSQLiteOpenHelper.addDocument(app, d), calls d.startUpload(main, token, null), and runs runStartedServices(). Whatever each block does next depends only on the returned Document: the first waits for the document to be registered on the drive, the second reaches into DocumentUploadService's uploader field. So both blocks collapse cleanly into one private helper in the test class that takes the File and the token and returns the Document.

I am keeping the token as a parameter. It comes from a local in the test that is read from SharedPreferencesUtil after openWork. I could read it again inside the helper, but passing it in keeps the helper honest about what it depends on. app and main are probably fields of the test base, so the helper can use them directly, as the inline code does. It is important to keep runStartedServices() inside the helper. The second upload's reflection on uploader probably relies on the service having been started already, and the first upload's wait for drive registration needs the service running. Moving that call out would change the timing. I am not making the module or status into parameters, because both callers use the same values and this helper is only for the company drive.

No production code changes. The test is the check: both scenarios must still pass unchanged. That means the quarterly report still goes up in parts and comes back into the download folder, and the larger upload still ends up reported failed when the server goes away. A short doc comment on the helper explains what it does.